The request interceptor that encrypts bodies no longer builds against the rest of the network and app code. It still imports the crypto helper from a bare package, calls the network settings' debug flag and base URL as getter functions, and reaches the app's module registry through a misspelled accessor. The interceptor should compile against the current shapes of those APIs and behave exactly as before. That matters because every request that goes through it is blocked until the network module builds again.

Today the interceptor does three things. In debug mode outside test mode, it strips every "a" query parameter and skips encryption. It passes requests whose URL lacks the base URL through untouched. For everything else, it encrypts the body and decrypts the response with the key taken from the module registry. The logic is fine. What breaks it is the names it uses. CryptoUtils is imported from a top-level crypto package, but the helper now probably lives under com.zy.pelsatec.crypto. NetworkSettings is called through isDebugMode() and getBaseUrl(), while the sibling code now reads isDebugMode and baseUrl as properties. CommonHeaderInterceptor and ApiEnvironment are being moved to the property form at the same time. The registry is reached through getMoudleRegistry(), and the other callers are switching to getModuleRegistry().

I only want to align names, not restructure anything. I could add compatibility getters or a typo'd alias on BaseApplication so the old calls keep working. That would spread two spellings of the same accessor through the code base, so I'd rather update the call sites. The encrypt and decrypt calls must keep using the same registry getEncryptKey() value, because the response is decrypted with the key that encrypted the request. The ApiImpl side now supplies that key from NetworkSettings.encryptKey, so the interceptor only needs the renamed accessor.

I still need to check that the import path matches the package CryptoUtils actually declares, and that isDebugMode exists as a property on NetworkSettings. Beyond the project compiling, a test should pin down four things. Debug-mode requests outside test mode lose their "a" parameters and skip encryption. Requests outside the base URL pass through untouched. A round trip through encrypt then decrypt should still give back the plain body. When decryption returns null or empty, the body should pass on as received.